RequestBuilder keeps its own reference to the ThreadMessage it was built for and exposes it, plus its operate code and raw parameter map, through getters. The service already sends by the message's code, so that state is duplicated. The builder should hold only its ordered parameters and body, and existing construction calls must keep working.

Today RequestBuilder stores the ThreadMessage passed to its constructor. It hands it back through getThreadMessage and derives getOperateCode from it, returning null when no message was given. It also exposes the live LinkedHashMap through getParams. The class comment says the service posts the body to the service named by the operate code. The service probably reads that code from the message it already holds, which makes the builder's copy a second source of truth that can drift or be null. Handing out the mutable map also lets callers change parameters without going through addParam.

I'll drop the field and those three getters, and rewrite the class comment so it describes only the parameters and body. I'll keep the ThreadMessage constructor as a no-op that ignores its argument. RequestFactory probably calls it, and changing its signature would force edits across callers for no gain, so a short comment explains why it stays. Before removing the getters I need to confirm nothing still calls getThreadMessage, getOperateCode or getParams. The params map must still feed whatever builds the body further down the class. A test should check that a builder made with a message still produces the same body, with parameters in insertion order.